Many screens in this activity write a value plus a fixed numeric suffix to a file with a FileWriter, but the writer is never closed. As a result, the text often never reaches the file: it can stay empty or incomplete, and a file handle is held open until the object happens to be collected. Each of these writes should leave the file holding exactly the value and its suffix as soon as the write finishes. The other activities that use the same pattern need the same result, so the files can be relied on right after they are written.

Each handler in this activity follows the same pattern. It builds a FileWriter on a File and calls append with a value or density string joined to a fixed suffix, such as "235", "9656" or "8188". Any IOException is caught and printed, and nothing else happens. The writer is opened with the single-argument constructor, so, as the existing comment notes, the file's content is replaced rather than extended even though the call is named append. After append the writer simply falls out of scope.

That is the cause of the trouble. FileWriter buffers characters through its underlying encoder, and append only places text into that buffer. Without a flush or close, the bytes may never reach the file. A reader that opens the file afterwards can find it empty even though the write code ran without an exception. The open descriptor also stays held until finalization, if that ever runs. With roughly twenty of these writes in this file alone, some nested inside callbacks, handles can pile up.

I am putting a close() call immediately after each append, inside the existing try. close() flushes the buffer and then releases the descriptor, so one call fixes both symptoms. It can throw IOException, and the existing catch already handles that, so no signatures or handlers need to change. I considered try-with-resources or a finally block instead. Those would also release the writer when append itself throws, so they are more thorough. However, they would reshape every block, and whether the project's minimum Android level permits try-with-resources still needs checking. The same append-then-close shape is needed across the other activities, and I want every site to look alike so a reader can spot any that was missed. Explicitly calling flush() before close() would add nothing, because close already flushes.

For edge cases, if value is null, string concatenation still produces "null" followed by the suffix, and close behaves the same either way. Blocks nested inside listener callbacks, such as the ones writing with "8188", "308", "6038", "2088" and "339", need the close call at their own indentation inside their own try. It must not go after the outer block, where the writer variable is out of scope. One block, the one with "3940", has irregular indentation, and I need to keep the call inside its try rather than after the catch. The overwrite behaviour stays as it is. I am not changing the constructor, so each write still replaces the file.

Beyond this activity, the same missing close appears in other activities. These include Markup16Activity and Library5Activity, where info, thisYear, widthInch, prefs, result and pn are written, and another file writing oneBirth, width, package_name and drift_time. All of them get the same one-line addition. I also need to search the rest of the project for any FileWriter created without being closed, so that no site is left behind.

A test should trigger one of these write paths and then read the file back in the same process right away. It should assert that the content equals exactly the value followed by its suffix, for example value + "235", and not an empty string. A second run with a different value should show that the file holds only the new text. If it is practical, the test can also call the write many times in a loop and confirm that no file-handle exhaustion errors occur.